When an insertion into a filtered EditText is longer than the space left under the length limit, the input filter truncates it but keeps the truncated text without checking its characters. Disallowed characters can get into fields restricted to letters and digits through that path, for example a long paste. The truncated part should pass the same character rules as an insertion that fits whole.

Right now, the filter takes the whole-fit branch when `keep >= end - start`. That branch loops over the source and returns "" as soon as a character fails the rule for `filterType`: ASCII letters and digits for NUM_LETTER, `Character.isLetterOrDigit` for NUM_LETTER_CHAR, and lowercase letters and digits for NUM_LETTER_LOW. The truncation branch only shortens `keep`, stepping back one place if it would split a surrogate pair and returning "" if that leaves nothing. It never checks the characters that remain, so an oversized paste skips the character rules entirely. That is the bug.

The fix is to run the same check over `start` to `keep` after the surrogate adjustment. Rejecting the whole insertion matches the all-or-nothing rule of the whole-fit branch. Copying the three-way if/else a second time would be fragile, so I'll move the per-character test into one small helper used by both loops. It returns true for unknown types, which keeps the documented length-only behaviour. For NUM_LETTER_CHAR, high and low surrogate chars fail `Character.isLetterOrDigit`, so non-BMP input is rejected in both branches alike. Tests should cover an oversized insertion containing a disallowed character (expect ""), an oversized all-valid insertion (expect the truncated prefix), and an unknown filterType still truncating.